Kotlin code builds an empty knowledge point detail by writing KnowledgePointDetailUiState() with every argument left at its default. The Java class offers no such form, so those callers cannot compile. They need an empty detail: no request, no point, not loading.

Today KnowledgePointDetailUiState can be built through the masked constructor (request, point, int mask). That constructor nulls the request when bit 1 is set and nulls the point when bit 2 is set. It sets isLoading to true only when bit 64 is clear, and leaves every other field null or false. Kotlin callers that omit all arguments find no matching constructor. I will add a no-argument constructor that delegates to the masked one with both arguments null and mask 511. That mask has every low bit set, which mirrors "all defaults", and in particular bit 64, so isLoading comes out false. A mask such as 0 or 3 would wrongly start the detail in a loading state. The no-argument CreateCollectionDraftUi and the kotlinx overload of parseLearningRating serve the same Kotlin callers, so they belong with this work.

A test should pin down that the no-argument detail has a null request, a null point and isLoading false. It should also check that the remaining fields are null or false, as they are for the masked form. The navigation controller clears with mask 67 and opens with mask 64. Both also yield a detail that is not loading, so the new default should agree with them. That is worth checking with an equality assertion, if the class defines equality; that still needs a look.